The survey image upload adapter and several sibling adapters import support-library classes under unclear names (`Ou3007oO`, `u3007O8_2` with a method `〇O8`). These don't match the real support-library API, so the adapters probably don't compile. Photo status text colours should come from the standard support helpers, so the project builds and rows keep their red and default colours.

`SurveyImageUpLoadAdapter` annotates its constructor list with `@Ou3007oO` and colours the `photo_status` text through `u3007O8_2.〇O8(mContext, ...)`. Check result 2 gives `color_fa5148`, and every other value gives `font_color`. I don't recognise either name as a real class in `android.support.annotation` or `android.support.v4.content`. Judging by the call shape, a context plus a colour resource id returning an int, they are meant to be `Nullable` and `ContextCompat.getColor`. I will use those standard names. I won't add a local helper, because the support library already provides exactly this and the other adapters need the same fix.

The logic stays the same. The condition `2 == item.getCheck_result()` and both colour branches are kept, so a reused row still falls back to `font_color`. The same unclear imports appear in `CoinInfoAdapter`, `CoinItemAdapter`, `SurveyStepAdapter`, `DetectAdapter` and an activity. That activity also has odd names for `FragmentManager`, `MenuBuilder`, the pickerview options listener and Gson types, so all of them get fixed together. A compile of the module is the main check. A row test should confirm that check result 2 shows the red colour and that another value, such as 1, restores `font_color` on a recycled holder.